The author profile screen has fallen out of step with the shared code it uses. The event-bus listener, list adapters, item resolvers, toast helper, exposure tracking, share dialog, follow manager, delete event, user model and presenter setters have all been renamed or moved, so this screen no longer lines up with them. Separately, the works-count header always shows an empty number instead of the author's total. The screen should work against the current APIs and show the real count. Following, blocking, exposure logging and stay-time reporting must behave as before.

Today the fragment still calls the older names. It overrides onBusEvent on the follow listener, implements createItem on its resolvers, and calls onFailure on the block callback. It also uses ToastUtils.show, addData and getData on the adapters, and resume and pause on the exposure helper. The presenter sibling already implements onError on ResponseCallback2 and uses mView, so the callback contract has moved. The block callback here has to follow it, or it is never called. DeleteEvent is imported from the event package, but the class it should use now lives under the bo package. That class names its fields success and userId and is sent with enqueue.

There is also one plain display bug. setTotal formats ttdp_author_works_count with an empty string, so the header never shows how many works the author has. The hover view already gets total through setWorksCount. I'll pass String.valueOf(total) into the format so both places show the same number.

Most of the work is renaming to match the current helpers. I'm not adding adapters or shims, because the surrounding code has already moved to the new names, and an adapter layer would just keep two vocabularies alive. Several new names are unclear about what they mean. The follow flag on the author model is set through setEnabled. The follow event exposes getItem, isEmpty and isBlocked where the old code read getUser, isBlockEvent and isUnfollow. The presenter takes pageFrom through setChannel, the work through setItem and the author through setConfig. I'll map each one by role and check each accessor's body before trusting it. The block-event and unfollow inversions are the easiest to get backwards. createPresenter's return type no longer matches onCreatePresenter directly, so I cast it to BasePresenter.

Two calls go away rather than being renamed. The first is FollowStateCache.onUnfollow in the unfollow path. I expect FollowManager.updateUser(author) to carry that state now, but I still need to confirm that nothing else reads that cache for this author. Otherwise a stale followed state could show up elsewhere. The second is showDownloadItem(false) on the share dialog. The dialog's toggles are now the update* family, and I need to check that the download entry is hidden by default. If it isn't, the block menu gains an item it shouldn't have. The rule stays the same: when isBlocked, only the unblock entry is offered, and otherwise only block.

Some behaviour has to stay exactly as it is. Stay time is still reported only when channel is non-null and resumeTime > 0, and resumeTime is reset to -1 afterwards. A blocked author can still be unfollowed but not followed. Taps are still ignored while a follow request for author.getUrl() is pending. The author is still marked followed before the request is sent, and the callback shows a toast only when code is not 0. The draw player still opens with every FeedItem in the list adapter and the clicked item's index, which now comes from indexOfItem and getMutableItems. The avatar preload uses preload instead of fetch.

Tests should pin down a few things. The works-count text must contain the total passed to setTotal. A successful block or unblock must enqueue a DeleteEvent whose success equals isBlock and whose userId equals authorId. A failed block or unblock must show the matching failure string through the onError path. A hide after a show must report the elapsed duration once and no more. The follow listener must update the author from a matching event, both when the event carries a user object and when it carries only the flag. Finally, the menu must offer only unblock when the author is blocked, and only block otherwise.